The promo-code details view model notifies data binding with hard-coded integer property ids. These ids silently break whenever the generated binding ids shift. The bound views for the expand text and expanded drawable need to keep refreshing correctly when expansion state changes, matching how other view models are being fixed.

Right now the setter on PromoCodeDetailsViewModel's bindable expansion property calls notifyPropertyChanged with raw numbers, 423 and 375. Those numbers only line up with the binding library's ids by accident. Any new or renamed @Bindable anywhere in the module can renumber the generated BR class. When that happens, the setter notifies the wrong fields or none, and the deals-details text and drawable stop updating with no compile error.

My fix is to import the module's BR class and reference BR.expandDealsDetailsText and BR.expandedDrawable by name. The compiler then keeps them in sync. I am not switching to notifyChange() because that rebinds everything. The same replacement is happening in the sibling view models for consistency. I still need to confirm those two getters are actually annotated @Bindable so the BR fields exist. A test should toggle the property and assert that a registered OnPropertyChangedCallback receives exactly those two BR ids.